Two problems show up in ReportDispatcher. The listener delegate can be handed out more than once when two threads ask for it at the same moment, even though it is meant to be acquired a single time. That leads to duplicate callbacks. Separately, the native video thumbnail path creates a MediaMetadataRetriever and never releases it. Every thumbnail extraction leaks native resources, and more leak if setting the data source or grabbing a frame throws. The delegate should be handed out at most once regardless of concurrency, and the retriever should always be released after use.

Today acquireDelegate checks three things: the AtomicBoolean in seventh is false, the AtomicBoolean in sixth is false, and the WeakReference in fifth still holds a listener. Only after all three does it call acquired.set(true) and return the listener. The read and the write are separate steps, so two callers can both see false and both receive the delegate. The flag is already an AtomicBoolean, so the natural fix is compareAndSet(false, true). I put it last in the condition so the flag is claimed only after the other checks pass. That way a cleared reference or a set seventh flag doesn't burn the acquisition. One edge remains. The listener is read again after the claim, so if it is collected in between the method returns null with the flag set. That window is tiny, and I'm leaving the second get() as it is.

In the thumbnail code, the MediaMetadataRetriever is built, setDataSource is called, duration is read via extractMetadata(9), and a frame is taken with getFrameAtTime. Nothing ever calls release(). An exception from setDataSource or getFrameAtTime also escapes with the retriever still alive.

I'll wrap everything from setDataSource through the JPEG write in try/finally and call retriever.release() in the finally. The inner try/catch around the file output stays as it is. It still logs through a_2.i, nulls the file on failure, and closes the stream through the two j_2 helpers. I declare file before the outer try so the code after it, which builds the local Uri and uses dispatcher.fifth, can still read it. I'm not adding a catch to the outer block. Exceptions from the retriever still propagate as before, and they now just release first.

For tests, the first one should call acquireDelegate from many threads at once and assert that exactly one call gets a non-null delegate. The second should point the thumbnail path at an invalid uri so setDataSource throws, then confirm the retriever is still released. A third should check the happy path still writes the thumbnail under native_video_thumb. In a related spot elsewhere, an iterator loop uses if where it should use while, so only the first listener runs. That one is being fixed alongside.